PageChangeListener indents with tabs, while other files being touched in the same work, such as MainTabBar and ResetLayoutRunnable, are moving to four-space indentation. The listener should match that style so the code reads consistently in diffs and editors. Its behaviour must not change.

PageChangeListener is a small ViewPager.OnPageChangeListener that keeps a DetailCard reference. It calls detailCard.setSelectDot(position) in onPageSelected and leaves onPageScrolled and onPageScrollStateChanged empty. Its body is indented with tabs. MainTabBar and ResetLayoutRunnable are being converted to four-space indentation, so this file is probably part of the same cleanup. Many of the newly written listener classes in this round still use tabs, so the project is mixed and I am only bringing this class across.

I will change the leading whitespace only: four spaces per tab level, with the field, the constructor, the three overrides and the empty method bodies kept as they are. I will not touch the import, the comment or any identifier. I considered tidying the empty callbacks or using a simpler listener base class, but that would change more than whitespace and falls outside a formatting pass. There is nothing to test at runtime. The check is that the class compiles and that a whitespace-ignoring comparison comes out empty.